The month calendar's event query runs a fixed seven days past the month's last day. The grid ends on the last day's week end, so the range rarely lines up with it. The query range should end exactly at the end of the week row that holds the last day.

Today getMonthEvents sets the calendar to the month's last day, moves it to the start of that day, and adds seven days to get l2. The start already lines up with the week containing the 1st. The end, though, is the last day plus a week. Unless the month happens to end on the week start day, that overshoots the final row and reaches into the next week. That leaves the query range out of step with whole week rows.

I want to keep the end-of-month step and then call KunaiCommonUtil.setToWeekEnd. I still need to check that it keeps the time at start of day and respects the configured week start. After that I add one day, so l2 is the exclusive bound just past the last row. The start bound and the sync-start query stay as they are. The doc comment needs updating to match. A test should cover a month whose last day already falls on the week end, so the bound doesn't jump a whole extra week, and the month calendar should still render its trailing days.